The attachment click callback on the multiple-nomination feed view is named `onClick2`, which says nothing about its purpose. Its null checks also use the terse `Intrinsics.e`. Both make the listener code hard to read and maintain. The callback should carry a name that says it handles attachment clicks, and the null checks should be explicit. Click behaviour must not change.

Today `NominationMultipleSelectListener` implements `FeedItemNominationMultipleView.AttachmentClickListener` through a method called `onClick2`. It null-checks the attachment with `Intrinsics.e` and then, if the adapter's `onAttachmentClick` function is set, invokes it with the attachment and the id boxed as a Long. The name `onClick2` is unclear and easily confused with the profile listeners' `onClick`. I'm renaming the callback to `onAttachmentClick`, which matches the adapter field it forwards to. I'm also switching the check to `Intrinsics.checkNotNullParameter`, whose intent is obvious.

Because the method overrides an interface method, the rename has to happen in `AttachmentClickListener` itself. It also has to happen in every implementer, such as `NominationAttachmentListener`, and at every call site in `FeedItemNominationMultipleView`. Those call sites still need a look. The profile listeners get the same null-check cleanup and should read the model through `getId()` and `getUserFullName()`. A test should confirm that clicking an attachment still forwards the same attachment and id to the adapter, and does nothing when the adapter's callback is null.